The page interactors carry small inconsistencies that make the code harder to read and search. The data-manager fields are spelled "Manger" rather than "Manager". Some interactors cast UserLocalDataManager.instance to the type it is already declared as. A couple of interactors log under the tag "CompetitionsInteractor" even though they are not that class. Clean these up so the names are spelled right and logs identify their real source. Behaviour should not change.

In LeaguePageInteractor the fields localDataManger and remoteDataManger are misspelled. They are used in retrievePage, in its notifyDispatch callback, and in foundWidgets. The userLocalDataManager field casts UserLocalDataManager.instance to LoginContracts.UserLocalDataManagerInteractor. GroupPageInteractor and TeamPageInteractor assign the same instance to that type with no cast, so the cast adds nothing. I'll drop it and rename the two fields to localDataManager and remoteDataManager, updating every use in the file. I'll apply the same rename to CompetitionsInteractor, GroupPageInteractor, TeamPageInteractor and VideoPageInteractor so that grepping for one name finds them all.

While in those files I'll give GroupPageInteractor and TeamPageInteractor their own TAG values, since "CompetitionsInteractor" there sends their log lines to the wrong place. I'll also remove the redundant get() = field on TeamPageInteractor's context. These fields are public vals, so anything outside the interactors that reads them by the old name still needs a look and would have to be renamed too. That would probably mean tests or routers, and the compiler will flag them. Call order stays the same: cleanWidgets runs first, then a fresh DispatchQueue, findWidgets, and the notify hands over the stored widgets. Existing tests should pass unchanged, and a test reading the renamed properties would pin the new names down.